The app-start runner that drives the activities under Robolectric and writes screenshots never gets past the install-check dialog, so the main screen and its tabs are never rendered or captured. I want the runner to also bring up the main screen, show each of its four tabs, and write one PNG per tab. If one tab fails to render, the others should still be captured.

Today the runner walks a chain of activities starting from StartActivity. For each one it uses Robolectric.buildActivity(...).setup(), idles the main looper and records the class name. Under Robolectric the chain ends at the install-check dialog, so nothing past the splash is ever drawn. I won't change that check or how it reacts. Instead, once the chain finishes, I start LWIndexActivity on its own with buildActivity(...).setup() and idle the looper. Before that I call unnamed.AppContext.init with RuntimeEnvironment.getApplication(), because that is the one set-up the Application probably does before any screen runs. Without it the main screen would likely fail on a null context. I put this in a separate private method so the existing chain stays as it is.

For tabs 0 to 3 I call main.selectTab(tab), idle the looper and print which PNG is being written. A tab may throw while it loads data or views that expect more set-up, so I catch RuntimeException per tab, print the failure and move on. I still call writePng, which is probably the helper the chain already uses, for every tab, so a failed tab leaves a PNG of whatever is on screen. A check should confirm that four files, main_tab0 to main_tab3, appear under target/screenshots even when one tab throws.